The instrumented tests contain duplicated setup and database-reading code. AppointmentsTest has its own helper that opens basic.db and reads the Info column for a month. DayViewTest does the same thing for the Stunden column. Several calculation-related tests also repeat the same wage-and-three-early-shifts setup. This duplication should be folded into shared helpers so the suites stay consistent and are easier to maintain.

AppointmentsTest's `info` helper opens basic.db read-only from the activity's files dir. It looks up the table name through `global._mysql(main.processBA)._tabledata` and selects Info for the given Monat and Jahr. It returns "" when there is no row. DayViewTest's `stunden` does exactly this for Stunden. The only difference is the column name. So I want one `column(a, column, month, year)` in DayViewTest that takes the column, and `stunden` delegates to it. AppointmentsTest then drops `info` and its now-unused Cursor and SQLiteDatabase imports, and calls `DayViewTest.column(a, "Info", …)`.

The column name is concatenated into the SQL, like the table name already is. That is acceptable because only test code passes literal column names. The month and year stay bound parameters. The "" for a missing row must keep working, so the appointment assertion that the saved value starts with "XDentist" still behaves the same.

Separately, CalculationTest, ResultOptionsTest and ExcelExportTest each set the wage to "100" and then plan template 0 on days 1 to 3. That can become a `threeEarlyShifts(month, year)` helper in CalculationTest. In the church-tax test I keep `_setkirchensteuer(true)` before the helper. The ordering of the wage setting changes relative to the month/year lookup, and in the church-tax test also relative to `_setkirchensteuer(true)`, which probably doesn't matter. The existing tests, with unchanged expectations, are what pin this refactoring down.